The base activity's toolbar double-tap hook is named as if it signals that the toolbar is ready, but it only fires on a double tap. Subclasses overriding it are misled about when it runs. The hook's name should match what it does, and overrides should be updated to match.

In BaseActivity, the toolbar setup registers an OnDoubleTapListener whose onDoubleTap calls onToolBarReady(toolBar). The comment above it says the same thing. That method is an empty public hook. Nothing about it is tied to the toolbar becoming ready. It runs only on a double tap, so "Ready" reads like an initialization callback. PersonalHomepageActivity overrides it, and its own comment talks about the toolbar "arriving" before showTimelineFragment creates the fragment. That wording already shows how the name leads readers to the wrong lifecycle.

I'll rename the hook to onToolBarDoubleTap, keep the same Toolbar parameter, point the listener at it, and fix the comment. I won't keep a deprecated onToolBarReady as an alias. A lingering alias would keep the confusion alive, and a plain rename makes any missed override fail to compile because of @Override. PersonalHomepageActivity must switch too. Its null check on timelineFragment stays, since a double tap can still come before the fragment exists. Other subclasses probably need a search. A test should check that a double tap reaches the renamed hook.